Several view lookups in the unlock dialog and in the dog calendar and dog develop screens use hard-coded numeric resource ids. These numbers stop matching the moment the resource table shifts, and the lookups then return null or throw. The lookups should resolve through named resource ids so they stay correct across builds.

In Unlock7WordDialog.initView, vOk and tvMsg are found with literal integers (2131363363, 2131365241), while their neighbours vSound and ivClose already use R.id names. The existing comment admits that the numbers must equal the generated ids or findViewById returns null. That holds only as long as nothing is added to or removed from the resource set. The same pattern appears in the DogCalendarActivity and DogDevelopActivity view bindings. Both share 2131365358 for tvTime, and their comments warn that a mismatch makes the lookup throw. The fix is to swap each literal for its named id: R.id.iv_ok and R.id.tv_msg here, plus iv_close, ll_left_month and the like in the bindings. Then the compiler ties each lookup to the real layout entry, and the warning comments can go.

I still need to confirm that each name exists in the layouts these screens inflate and points to the right view type. In particular, the ll_* arrows must be LinearLayouts and tv_time must be a TextView. If a name is missing, the build fails, and that is better than a runtime null. A test should inflate the dialog and both activities and check that vOk, tvMsg, tvTime and the arrow containers are non-null and of the expected types.